In the coupon section of the confirmation screen, the string holding the "You've won a coupon worth ₹amount" message has a cryptic two-letter name (`te`). Give it a descriptive name so the span-colouring code around it is easier to read and maintain, with no visible change to the screen.

Right now the code builds the coupon-amount message into a local called `te`, wraps it in a SpannableStringBuilder `st`, and applies two colour spans. The first span is black over 0 to 25. The second is pink_rate from 26 to the string's length. `te` is also used to take that end index. The name says nothing, and next to the comment about offsets 25 and 26 it makes the code harder to follow. I'll rename it to `couponWorthText` and update both places that use it: the builder constructor and the `length()` call for the pink span's end.

This is a pure rename. I'm not touching the offsets, the colours or the comment, so the displayed text and colouring stay exactly as they are. I could also rename `st` or the nearby `s`, but I'm keeping this change to the one local to limit its scope. Since behaviour doesn't change, compiling is the main check. If anything is tested, it would be that txtCouponAmount still shows the same text and spans as before.